ScreenHost cannot show a screen's content: there is no way to render a host's content with a modifier. It also has no place to hold its environment, which WaybillTaskLambda kind 20 reads display state from. Callers need both so the flows compile and render a plain node.

Right now ScreenHost only carries the analytics handler, the shown screen object and the screenEvents emitter, which throws because it is not in the first commit. WaybillTaskLambda kind 20 expects to read display state from the host's environment, so I need a public HostEnvironment field next to analytics. Callers also invoke a static show on ScreenHost with the content, a modifier, two extra arguments of unclear meaning, a composer, and the changed and defaults ints. I don't know what the composable's real visuals were.

So I follow the pattern used elsewhere, as in OrderStatusViews.statusContent and ks4.c. The composable becomes its plainest form: a PlainWidgets.shown node named "ScreenHost" that keeps the content, and I ignore the extra arguments. I considered a layout with a slot, like ScreenFrame, but ScreenContent isn't a known slot type. A test should check that show emits a "ScreenHost" node holding the content object, and that a missing modifier doesn't throw.